Fields of ConferenceParticipant, and of the other SDK entity classes, carry Gson mapping annotations under unclear, short names (c and h0.f.c.d0.a). Readers cannot tell which JSON key a field maps to, or whether it is exposed. Switch these to the standard, readable Gson annotations and keep the same JSON behaviour.

Right now ConferenceParticipant imports h0.f.c.d0.c. Each field (addDate, joined, modalityType, role, vendorId) is marked with @c("...") plus a fully qualified @h0.f.c.d0.a. From how they are used, these are probably Gson's SerializedName and Expose under unclear names. The code works, but nobody can read it, and the mapping is only clear if you know what those names point to. I will import com.google.gson.annotations.SerializedName and Expose and use them directly, with the same key strings. I considered keeping the aliases and adding comments, but that still hides the real types.

The JSON key names must not change, and every field has to keep its Expose marker. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation would silently drop fields. Sibling entities need the same swap so nothing depends on the old names; some files put Expose before SerializedName, and that order does not matter. A round-trip test should check that a sample participant payload deserializes with joined and role populated and serializes back under the same keys.